The UI test helpers can't stand in for a real user's double-click. A double-click on a table row arrives as one press and release already carrying a count of two, so the row isn't handled the way a person's double-click would be. Tests also need a way to pause until the screen has caught up after an action, before they click.

Right now `click(c, x, y, count)` queues a single MOUSE_PRESSED and MOUSE_RELEASED on the event thread, both with clickCount set to `count`. A real double-click produces two pairs, the first with clickCount 1 and the second with 2. A table that selects on the first click and acts on the second probably never sees that first click, so it acts on no row. I'll loop from 1 to `count`, sending a press/release pair for each step with the running count. That matches real input without changing the table. A single click still produces exactly one pair with count 1, and all events keep the same `now` timestamp.

The new request-log test double-clicks row 0 right after a Rewind. `idle()` only waits for events already queued, so repaint or reload work that starts later can still be pending. I'll add a helper that sleeps for 700 ms and then calls `idle()`. An interrupt during the sleep is ignored and `idle()` still runs. The test should check that double-clicking row 0 opens "Row Details" showing that row's URL.